The parameter classes in app.iris.param use unreadable short names for their buffer type and null-check helper (e_2, j_2.e, C0, A0, W). This makes the serialization code hard to read and maintain. The code should use the real okio Buffer and Kotlin Intrinsics API names instead, with the same wire behavior.

BooleanParam writes one byte, 1 when enabled and 0 otherwise. On read, any positive byte counts as enabled. It does all this through j0.e_2 and j.z.c.j_2.e, and nobody can tell from those names what they are. From how they are used, e_2 is probably okio's Buffer: C0 writes a byte and readByte reads one. j_2.e is probably Intrinsics.checkNotNullParameter. I'm switching to those names directly rather than adding comments or local aliases, because the goal is code people can read as real API calls. The byte format must stay exactly as it is.

Buffer.readByte in okio declares EOFException, so read now declares it too. Every other Parameter subclass has to move together so the overrides still match. That covers OptionalFlagParam, TwoByteField, CodeDataField, PercentField, StatusField and HexBytesField, with A0/W becoming write/readByteArray. The Parameter interface itself probably needs the same signature update. A test should round-trip true and false, and check that a read of 0x80 yields false.